Layout calls in BannerContainer2 and several other screens pass bare numbers like -1 for width and height. A reader has to know that -1 means match parent. These should say what they mean, so the layouts are easier to read and less likely to be edited wrongly. Nothing should change on screen.

BannerContainer2 adds its viewPager2 with LayoutHelper.createFrame(-1, 192, ...), where -1 is the width. The adapter's created view gets new RecyclerView.LayoutParams(-1, -1). Both only work because -1 happens to equal MATCH_PARENT, which the code never says. Other files have the same habit, including -2 for wrap content and -1.0f used as a float height. AppsFragment even has a comment explaining that -1.0f means MATCH_PARENT. That comment shows the bare number is not clear on its own.

I'll switch to named constants that match each API. LayoutHelper.MATCH_PARENT goes in the createFrame call. ViewGroup.LayoutParams.MATCH_PARENT goes in the RecyclerView.LayoutParams constructor. I'm keeping the 192 height and the margins as they are, because those are real dp sizes, not sentinel values.

The constants resolve to the same numbers, so behaviour shouldn't change. I still need to check that ViewGroup is already imported in BannerContainer2. I also need to check that the int constant binds to the float-height overload in the same way -1.0f did. A visual check that the banner still fills the full width is enough.